Opening the sell screen depends on the app's view-model factory building SellViewModel, and right now that construction no longer lines up with the rest of the app. The users use case that SellViewModel needs takes the auth repository type the rest of the app now uses, but the factory still hands it the repository under the old users-repository type. The sell screen's view model should be built against the current repository type, so the app compiles and the sell flow opens without a cast failure.

In ViewModelSwitchingProvider, case 13 builds SellViewModel. It creates a FetchUsersUseCase from singletonImpl.usersRepositoryProvider.get(), cast to UsersRepository, plus the WebClient. The Kotlin module code now imports AuthRepository from the same repositories package, aliased as UserRepository. So the repository type the app works with is probably AuthRepository, and FetchUsersUseCase probably expects that type too. The UsersRepository cast in this factory is then the wrong type. Depending on what FetchUsersUseCase declares, this shows up as a compile error or as a ClassCastException the first time the sell screen asks for its view model.

The fix is narrow. I only change the cast in case 13 to in.fenteza.android.core.data.repositories.AuthRepository. Then I drop the UsersRepository import, because nothing else in the file uses it. I write the fully qualified name inline because it is a single use, and the other casts in this switch keep their imported names. I keep the provider field name usersRepositoryProvider as it is. Renaming it would touch the singleton component, and I don't need that here.

The real risk is at runtime. The cast only holds if the object bound behind usersRepositoryProvider actually implements AuthRepository. I still need to check that binding in the singleton component and in the module that provides it. I also need to grep for other places that still cast this provider to UsersRepository. A test should get the view model for case 13 through the factory and check that it builds without a ClassCastException. It should also confirm that the FetchUsersUseCase inside it holds the same repository instance the provider hands out.